The money test fixtures build sale items without a credit balance. Tests that render these items get an empty or missing value where a balance is expected. Tests also cannot easily check what text a screen actually shows. Fixtures should carry a realistic zero balance, and tests should be able to read all visible text under a view.

The test helper class builds a sale item with total, collected cash, change due and their formatted forms, but it never sets a credit balance. Any view or code that reads that field probably gets null or an empty string. That could crash parsing or show odd output in tests. Setting it to "0" matches how change due is already set, a plain string zero, so the fixture stays consistent. I'm not adding a formatted credit balance unless the item has such a setter. That still needs a look.

Tests also need a simple way to assert on what a screen shows. I'll add a static helper that walks a view tree depth-first. It appends each TextView's text followed by a newline and recurses into ViewGroup children. This way a test can check containment without knowing view ids. Subclasses of TextView, such as buttons, are included too. A test should pin down that the rendered sale text includes the expected values.